When the app is started in a way no specific routing handles, for example from the launcher, a signed-in user ends up on the router's fallback default route, which carries no user. The default screen should receive the signed-in user once the environment has resolved one.

LoginFlowModule builds the router from a list of routings: course overview, course list, lesson list, review manager and others before them. Any intent none of them claims probably falls through to the router's own default, which has no user attached. So a plain launcher start leaves the default route without the user, even when the environment has already resolved one. I want a catch-all routing at the end of the list. It accepts every intent, is active only when the environment is not ANONYMOUS, and returns CydelixRoute.Default paired with the resolved user.

Putting it last matters. Its has() always returns true, so placing it earlier would shadow the specific routings, assuming the router tries entries in order. That still needs a look. Anonymous starts should still reach the router's fallback, which is why active() excludes ANONYMOUS. A test should check that a launcher intent with a signed-in env gives Default with that user, that an anonymous env does not match, and that a review-manager intent still goes to its own route.